In PhotosActivity, the lazy initializers for the user id and the photo position each store the activity's intent in a throwaway local before reading the value. That extra step adds noise to otherwise trivial code. Each initializer should read its value from the intent directly, with behaviour unchanged.

Right now userIdDelegate and positionDelegate are built with LazyKt.lazy around anonymous Function0<Integer> objects. Each invoke() gets PhotosActivity.this.getIntent() into a local Intent named intent, then passes it to PhotosActivityKt.getUserId or PhotosActivityKt.getPosition. The local is used once and does nothing else. I'll inline the getIntent() call as the argument in both initializers. That keeps the lazy wrapper, the helper functions and the evaluation order exactly as they are: the intent is still read only on first access, not when the activity is constructed. A larger rewrite, such as changing the lazy setup, isn't needed for a readability cleanup.

There are no new edge cases. A null or missing extra is still handled inside the helpers as before. The Intent import may become unused in this class, so I need to check whether anything else in the file still refers to it. A test should confirm that userId and position still come back correctly from a launching intent.